When the HIV sampling screen is closed, the camera, its capture session, the media recorder and the background camera thread are never released. Leaving it holds the camera and recorder after the screen is gone. That can block other apps or later screens from using the camera, and it leaks resources. Closing the screen should free all of these.

HivSuccessActivity opens a CameraDevice, a capture session and a MediaRecorder, and runs camera work on a child handler's looper. Nothing closes them when the activity goes away. I will override onDestroy to release them in order: close mCameraCaptureSession, then mCameraDevice, release mMediaRecorder, and quitSafely the mChildHandler looper, then call super. Each one gets a null check, because the user may leave before agreeing, and then the camera or recorder was probably never created. I am choosing onDestroy over onPause so a brief pause or resume does not tear down a recording. The existing resume test expects the recorder output to persist across that path.

For the test in SamplingTest, I open the screen, agree to get the recorder, and read the private mCameraDevice through reflection, since the activity does not expose it. Then I drive the controller through pause, stop and destroy. I check two things. First, the shadow recorder reports STATE_RELEASED. Second, asking the closed camera for a preview capture request throws IllegalStateException, which shows the device was really closed. That needs the assertThrows and CameraDevice imports.